Taking a frame-stats snapshot does more work than it needs to. It rebuilds the samples oldest-first with per-element index arithmetic while holding the lock that the render thread also needs to record frames. The statistics don't depend on sample order, so the snapshot should be a cheap plain copy.

Right now `stats()` allocates an array of `count` entries and walks the ring buffer from the oldest slot. That is index 0 until the buffer is full, and `next` after that. It wraps with a modulo on every element before handing the result to `FrameStats.of`. The ordering only matters if `FrameStats.of` cares about sequence. I still need to confirm it only aggregates or sorts (averages, percentiles and the like) before dropping the reordering. If it does, `Arrays.copyOf(samples, count)` gives the same set of values. Before the buffer wraps, samples sit in slots 0..count-1. Once full, `count` equals the array length, so the whole buffer is copied.

The critical edge case is `clear()`. The "slots 0..count-1" assumption only holds if clearing resets `next` to 0 along with `count`, so I need to check that. With `count` at 0 the copy is simply empty.

A test should cover two cases. After wrapping, stats should match those from the same values in any order. After a clear followed by a few recordings, only the new samples should be counted.